The two SectionDao lookup methods are named loadGroups and saveGroups, but both only read sections. One fetches a single section by id, the other all sections of a sub-issue. The misleading names, especially "save" on a read, confuse callers. They should say what each query does.

Right now loadGroups runs "SELECT * FROM Section WHERE id=? AND owningIssueId=?" and returns one Section or null. saveGroups runs "SELECT * FROM Section WHERE subIssueId=? AND owningIssueId=?" and returns a list. The doc comment on saveGroups already has to warn that it only reads, and that is a sign the name is wrong. I'm renaming them to getSectionById and getSectionsOfSubIssue. Those names match the DAO's existing comments ("One section by its id", "All sections of a sub-issue"). I'm keeping the signatures, the SQL and the null-argument behaviour (a NULL comparison never matches) as they are. I'm not merging the two into one parameterised lookup, because they filter on different columns and return different shapes.

The interface and the implementation have to change together. So do every caller: RoomLocalRepository's findSection, getSection and getSectionsByIssue, ResolveSubIssueDependenciesCont, GetSectionByIdCont and its comment, and SearchPresenter. The saveGroups doc comment loses its "despite the name" caveat. Since nothing changes in behaviour, a test only needs to check that the renamed methods still return the same rows and still return nothing when given null arguments. I should also search for other callers of the old names and update them.